Several activities keep a public field that points back to the activity itself, and each one has a numbered, meaningless name: activity3 in the bonus transaction history screen, activity12 in game history, activity7 in the new deposit screen, activity23 in the withdraw cash screen. Callers and readers can't tell what these fields are without looking them up. The wanted outcome is one clear, consistent name for this self-reference across the activities. Behaviour should not change. The point is readability, and making the pattern recognisable wherever it appears.

In BonusTransactionHistory, onCreate assigns the field activity3 to this. It is then passed as the context to the ItemListAdapter, to AppApplication.getAuthTokenValue, and to the VisibilityUpdateCallback that the bonus transactions request enqueues. It always refers to the same instance as this. The trouble is only the name: a numeric suffix that differs per class says nothing. The same pattern sits in GameHistoryActivity, DepositActivityNew and the withdraw activity, and it is reached from outside the activity, for example through withdrawCashActivity1.activity23 in WithdrawCancelListener.

I could remove the field and use this everywhere. But the field is public and other classes read it, and some uses sit inside callbacks where this would mean something else. So the lower-risk step is a plain rename to self in every activity that has the pattern. Each field keeps its type and its assignment point in onCreate. Because the field is public, every outside reader has to move with it. WithdrawCancelListener is one. Callback classes such as VisibilityUpdateCallback or GameHistoryCallback may be others, and I still need to search the project for each old name so nothing is left dangling.

Nothing here changes behaviour. Order matters only in that self is set right after super.onCreate, before any use, as activity3 was. There is no new logic for a test to pin down. A successful build that covers all the activities and listeners is the real check. A quick manual run would then confirm that the history, deposit and withdraw cancel flows still load and act as before.